Several functions across the app use one-letter parameter names. buildReportKey in DfpAdManager takes `s` and `i`, and other places use names like `p`, `v`, `t`, `di`. These names hide what callers should pass, so readers have to dig into the body. Each parameter should get a descriptive name, and behaviour should stay exactly the same.

buildReportKey(s, i) joins env.siteCode(), the first three characters of dfpConfig?.pageType (or an empty string when unset), the slot name and the slot number, with slashes between them. The comment's example uses "s top, i 2", which tells the reader nothing about what the values are. I'm renaming them slotName and slotNameNo to match what they represent, and updating the comment's example to use the same names. I'm leaving the expression's logic alone, including the substring(0, 3) caveat the comment already warns about. Fixing that would be a behavioural change, and this is purely a rename.

Kotlin callers using named arguments with `s =` or `i =` would break. Those call sites probably need a look across the project. The sibling renames in AppException, BonGeoRepository, StyledTextBuilder and DebugMenuFragment follow the same pattern. Existing tests of the key format, such as "<siteCode>/art/top/2", should pass unchanged.